Every place that needs injection casts the app component to its concrete generated class before calling an inject method. One forgotten or mismatched cast fails only at runtime with a ClassCastException. Callers should inject through the component interface, and the concrete class should get a clearer name.

Right now BrowserApp builds the component with AppComponent2.builder(). It stores it as an AppComponent, then casts it back to AppComponent2 to call injectBrowserApp. DownloadManager, BillingManager, UpdateDialog, FilesActivity, the storage and location settings activities and several other classes do the same cast. The interface is there, but nobody uses it for injection. The UpdateDialog doc comment even warns that the cast throws when the component is not an AppComponent2. That ties every caller to one concrete class.

I'll make the inject methods reachable through AppComponent, so each caller just calls BrowserApp.getAppComponent().injectX(this) and the AppComponent2 imports go away. I'll also rename the class to AppComponentImpl so the name says what it is, and update its constructor and build() to match. In BrowserApp, component is nullable, so I'll use component!! right after assigning it. FilesActivity keeps its null check. The remaining files that do this cast still need a look. A test should check that each entry point injects its fields without a cast.